The generated data-binding classes for our item and fragment layouts, including the system-permission list item, refer to data-binding types and methods under short, unclear names rather than the names the androidx data binding library uses. This makes the binding code hard to read, hard to check against the library, and probably unable to resolve against it at build time. I want every such binding class to use the library's real names while inflating and binding exactly as it does today.

Today each static factory on ItemSystemPermissionBinding reads a default component from d_2.a into a local of type b_2. It then calls either ViewDataBinding.b(null, view, R.layout.item_system_permission) or ViewDataBinding.i(inflater, R.layout.item_system_permission, parent, attachToParent, null), and casts the result. The local is never used, and null is passed as the component. What b_2, d_2, b and i stand for is unclear from their names, but the call shapes point to the library's DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal.

I will switch the imports and calls to those names and keep everything else the same. The default component is still read into an unused local, and null is still passed, so no component reaches the binding. Passing defaultComponent through, or dropping the dead local, might look tidier, but either one changes what these methods do, and this work is only about names. The parent and attach flag go through unchanged, so the one-argument inflate still returns a root that has not been added to any parent.

The same pattern appears in NoticeMemberItemBinding, OperatorTeamItemBinding, MessageSettingBinding and ItemClassicDeviceBinding, and probably in other binding classes, so all of them need the same renaming. A test should check that bind on a view inflated from item_system_permission returns an ItemSystemPermissionBinding. It should also check that inflate with attachToParent true adds the root to the given ViewGroup, and that the one-argument inflate leaves the root detached.